The company sign-up screen (the `SignUpType1` activity) has local variable names that are hard to read. `imagerequest` and `finalRequest` in the Glide options setup, the bare `sv` for the scroll view, and the snake_case `back_btn` do not say what they hold, and they clash with the camelCase names used around them. Rename these locals to descriptive camelCase names so the screen is easier to follow. Runtime behavior must stay exactly the same.

In the image options setup, the code builds a `BaseRequestOptions` with a center-crop transform, a size override and full disk caching. It then sets `GifOptions.DISABLE_ANIMATION` to true, locks the result and assigns it to the field `imageOptions`. The intermediate names `imagerequest` and `finalRequest` say nothing about what each step adds. `gifOffOptions` and `lockedOptions` do: one is the options with GIF animation turned off, the other is the same options, locked. I keep the two-step form and the cast to `RequestOptions` rather than folding everything into one chained expression. The goal here is readable names, not restructuring, and keeping the steps keeps the behavior obviously unchanged. Further down, `sv` becomes `scrollView`, and `back_btn` becomes `backButton` to match camelCase fields such as `submitButton` and `term3Button`.

All four are method-local variables, so the renames cannot reach other classes. The view IDs (`R.id.ScrollView`, `R.id.back_btn`) stay as they are, because they come from the layout. I still need to find and update every later use of `sv` and `back_btn` in the same method so the class compiles. I also need to check that the new names do not shadow an existing field, such as a `scrollView` field. No new test is needed. A build plus a quick manual check that images still load without animating, the scroll view still behaves, and the back button still closes the screen is enough.